The long-click handler in the drag list view shows the drag image through a static helper with an unclear name, `access$2600`, that only forwards the call. This makes the drag-start path harder to read and maintain. I want the handler to show the drag image directly, with drag behaviour unchanged.

Right now the long-click code clears the adapter's dragging state, sets the drag position to `originPosition`, calls `prepareDrag`, shows the image, then calls `finishDragSetup`. The image step goes through the static `access$2600(DragListView, Bitmap, int)`, which does nothing but call `view.showDragImage(bitmap, y)`. The listener already works on the `listView` instance and reads its fields such as `originPosition`, so it is probably nested inside `DragListView`. If so, it can call `showDragImage` directly even if that method is private. I will drop the forwarder and call `listView.showDragImage(bitmap, y)` in its place. Keeping the helper under a clearer name would still leave a needless layer.

Before deleting the helper, I still need to search the rest of the file for other callers. The order of the drag-setup calls must stay exactly as it is. A test should start a long-click and check that the drag image appears with the given bitmap at `y`, after `prepareDrag` and before `finishDragSetup`.